Listing a Dropbox folder only returns the first page of entries, so files are silently missing from large folders. The list should contain every entry in the folder. Restoring a file that has only one revision also fails with an index error. It should leave the file as it is and not crash.

Right now getFileList calls listFolder once and, if the result is non-null, turns each Metadata entry into a FileInfo, sets it on info and adds info to fileInfoList. Dropbox pages its list results, so when getHasMore is true the entries after the first page are dropped. I'll turn the single check into a loop. After each page I stop if getHasMore is false. Otherwise I fetch the next page with listFolderContinue and the cursor from the current result. A DbxException on a continue call should be logged and return 4001, the same as the first call. That way callers see one failure code and never get a partial list that looks complete.

In restore, the code takes index 1 of listRevisions, described as the revision before the latest. A file with a single revision therefore throws IndexOutOfBoundsException, which none of the catch blocks handles. I'll only restore when the list has more than one entry, and otherwise do nothing. Tests should cover a folder whose listing runs over several pages, a failure while continuing the listing, and a file with a single revision.